The key-group classes that extend MatchBaseKeyGroup disagree on the name of the hook that builds their child key views. Some override initGroupViews and the vertical group overrides initKeys, so the same step goes by different names. Every group should use one consistent name so the common contract is clear and easy to implement.

Each group constructor calls layoutGroup (layoutVertex in the vertical group) and then a protected, overridden method that creates its MatchKeyView children from vertex.getSize(). The horizontal, menu, single and memory groups call it initGroupViews, and the vertical group calls it initKeys. The hook does the same job in every subclass, so the different names point to drift in the base class. I am settling on initViews everywhere. I rename each override and its constructor call together. Because the methods carry @Override, a missed rename becomes a compile error, provided the abstract declaration in MatchBaseKeyGroup is renamed too. That base declaration, and any other callers, still need a look.

The order stays as it is: group layout runs first, then the children are sized from the same vertex size. The doc comments that describe this ordering need to name initViews. The log string in the menu group still reads "initGroupViews". It is only text, but it is worth updating. A test should build each group type and check that its keys exist with the expected dimensions. That confirms each constructor still reaches the renamed hook.